Only the freeze-cabinet location tab has a check that leaving it while a track is still drawing ends quietly. The same race can happen on the car track tab and on the recorder location tab, and those are not covered. Other test classes should be able to run the same check against any of these screens, naming which background worker they wait on.

Right now the asset detail test holds a package-private static `whileDrawingWaits(Runnable)`. It locks the main looper's queue, because a post to the main thread takes that lock. While holding it, it idles the main looper and runs the step. It then waits until no thread's stack trace mentions "FreezeCabinetGpsObserver". The crash capture lives inline in one test: it swaps the default uncaught-exception handler, records the throwable, and restores the old handler. The recorder test, in another class, cannot reach any of this. It also needs a different worker name, "RecorderDTFragment$1", and the car tab needs "CarGJFragment".

So I'm moving the helper into `AppBase` as a public static method. It takes the worker name and the step, wraps the handler swap around the whole sequence, and returns whatever a thread threw, or null. The handler is restored in a finally block even if the wait fails. The callers become one-line `assertNull`s. The tests should pin down that destroying the activity while the track's posts are held back ends without a crash in each of these screens. The existing latest-track test just passes its worker name and ignores the result.